Search queries give wrong results when they include a filler word. A query starting with "مسلسل" matches every title, and "الحلقة" or "المسلسل" leave a stray "ال" fragment behind. Filler words should be dropped cleanly so these queries match only the relevant titles.

StringAgent.removeUnwantedWords strips entries in list order. "مسلسل" comes before "المسلسل", and "حلقة" before "الحلقة". So the shorter word is removed from inside the longer one first, and an orphan "ال" stays in the query, where it probably throws off matching. I will reorder the list so each longer entry comes before the shorter one it contains. That keeps the simple sequential replace. "مترجمة" already precedes "مترجم". I will rewrite the comment to state this ordering rule.

There is a second problem in SearchActivity. Removing a leading word such as "مسلسل" leaves leading whitespace. Then word.split on runs of whitespace yields an empty first word, which every title contains, so the search matches everything. Trimming before the split fixes that. The test should cover three cases: a trailing word, a leading word, and a word that contains a shorter entry. Each query should return exactly the expected two results.